The message table class in the topic view is hard to read because its fields carry names that don't match what they hold. The DialogService field is called columnFactory, and it clashes with a local MessageColumnFactory of the same name. The task registry is called messages, the clipboard is called settings, and the task runner is called actions. The first context-menu lambda also copies these into a string of throwaway locals that are never used. Rename the fields to describe their contents and drop the dead aliasing, so the class can be maintained without guesswork. Runtime behaviour must not change.

In TopicMessageTable the constructor fills four private final fields from the AppContext. Each is named after something other than what it holds. ctx.dialogs() goes into columnFactory. ctx.tasks() goes into messages. ctx.clipboard() goes into settings. ctx.taskRunner() goes into actions. The worst of these is columnFactory. A few lines later the constructor declares a local var columnFactory holding a MessageColumnFactory and passes this.columnFactory as the dialog argument. That only works because of the explicit this. prefix, and a reader has to stop and work out which columnFactory is meant.

I want each field named for its type and role: dialogService, taskRegistry, clipboard, taskRunner. The local MessageColumnFactory can then keep the name columnFactory without any shadowing. Every use of the fields has to follow the rename. That means the two MessageColumnFactory constructions, both the one assigned to the local and the bare one after the selection-mode setup, and the assignments in the constructor. Outside these hunks the fields may also be used in createContextMenu or other helpers. I still need to check the rest of the file so none of those references is left pointing at an old name. The fields are private, so nothing outside the class should be affected.

The first setContextMenuFactory lambda copies four fields and two other values into locals: dialogService, tasks, clipboard, taskRunner, tableSettings1 and event1. Only tableSettings1 and event1 are ever read, and they are plain copies of tableSettings and event. After the rename, the locals dialogService, clipboard and taskRunner would shadow the new field names. I could rename the locals instead, but they do nothing, so the cleaner move is to delete them. SummaryHelper then takes tableSettings directly, and populateFromEvent takes the lambda's event directly.

I am deliberately not touching the odd parts of that lambda. The bare ctx.kafkaTools() call, the discarded new SummaryHelper, the empty addAll(), and the second bare MessageColumnFactory construction all stay. The same goes for the fact that this row factory is overwritten later by one using this::createContextMenu. Those calls could have side effects I have not ruled out. Removing them is a separate decision from a pure rename.

Since the change is meant to alter no behaviour, a test should pin down that the table still builds one column per MessageColumn value, in the enum's declaration order. It should also check that the final row factory's context menu is still the one from createContextMenu. Compiling the class, plus whatever existing tests construct TopicMessageTable, should confirm the rename is complete.